The login fragment no longer builds against the current base fragment, whose lifecycle hooks were renamed and whose title-bar hook is gone. The screen should build again and keep its behaviour: inflate its binding, set up the password field, and run the update check on load.

NBILoginFragment still overrides createView, afterView, hasTitleBar and requestData. It inflates its layout through DataBindingUtil with a null parent, configures etPassword's IME action in afterView, and calls _viewModel.checkUpdate with an empty Observer in requestData. NBIBaseFragment now appears to expose onCreateView, initView and loadData, and no longer declares hasTitleBar, so those overrides fail to compile. I'm renaming each override to the new hook and keeping its body as it is. I also tighten onCreateView's return type to non-null View, since the binding root is always present.

For hasTitleBar, I'm dropping the override modifier rather than deleting the method, the same way sibling fragments treat isNeedLogin and isLoginRequired. Without the base hook, nothing may read its false value anymore. I still need to check whether the base hides the title bar some other way. The sibling fragments get the same renames, plus their Observer argument names and requiredContext. A test should confirm the login view inflates, the IME action is DONE, and checkUpdate runs on load.